The grid layout's public setter for its column count is called setRaw, and a local in onMeasure that holds the children left over in the last row is called individual. Neither name says what it means, so callers and readers have to work out that "raw" means columns. The setter and local should be named for what they hold. Layout behaviour must stay exactly the same.

Today the constructor reads the styleable attribute CenterGridLayout_raw and passes it to setRaw, which stores it in the field columns and calls requestLayout. In onMeasure, count % columns is stored in individual and used to round the row count up. The field is already called columns and the comments already call raw the column count, so only the public name and the local lag behind. I will rename the setter to setColumns with a parameter columns, and rename the local to remainder. I am leaving the XML attribute name raw alone, because renaming it would break existing layout files and touch the styleable resources.

Since setRaw is public, every caller has to move to the new name. That includes the widgets test, which calls it with 2 and then 4. Other callers still need a search across the project. The rename does nothing about a zero column count, which is still the default and is still used as a divisor. The test should keep asserting the same row placement through setColumns: 4 children in 2 columns gives 2 rows, and 4 children in 4 columns gives one row.